The two abstract factory hooks in ToolbarPagerFragment have names that don't say what they return. `createPageOptions` actually supplies a `ContactPickerFragment.DataSource`, and `createMenuConfig` supplies a `ContactsFragment.ContactsDataSource`. Subclasses implementing them are easily misled into thinking they configure page options or menus. The hooks should be renamed so each name states which data source it provides, with behaviour unchanged.

Right now, when a page is bound, ToolbarPagerFragment casts it and wires it up. The directory page gets `setDataSource(createPageOptions())`, and the contacts page gets `setSource(createMenuConfig())`. Both hooks are declared abstract here. The names look like leftovers from some earlier purpose. Neither one builds options or a menu. Each returns a data source for a specific fragment, and an implementer can only tell them apart by reading the return types. I want the names to carry that distinction, so I'll rename them `createPickerDataSource` and `createContactsDataSource`. I'm deliberately not merging them into one generic factory, because the two return unrelated types.

This is a pure rename. The call sites, the cast logic and the order of the listener setters stay as they are. The comment saying listeners are read at bind time still applies unchanged. The subclass I know about, ContactsFragment, overrides both hooks with `@Override`, so it has to be renamed at the same time. If it isn't, compilation fails, and that failure is a useful check. Any other subclasses probably need a look too. There's no behaviour to test beyond confirming that the build succeeds and that both pages still get their data sources after binding.